In the podcast player screen, the field that decides whether a live stream's track info is fetched again is called lastTrackInfoHtml. It does not hold track info or HTML from a good fetch. It holds the request uri of the last stream whose status lookup failed in one of two specific ways, and the error handler in the loader callback checks those two failures only as bare numbers. The name and the numbers mislead anyone reading or changing the skip-refetch logic. Both should say plainly what they mean. Behaviour and saved-state compatibility must not change.

Today the volatile String lastTrackInfoHtml is written in two places, the loader callback's onError and the restore from saved state. It stores the request there when responseCode is -3 or -1, and any other code leaves it as it was. isNewHtml reads it, returning true only for a non-null uri that differs from the stored value. The live-stream case in the loader switch relies on that: a known-bad uri gets empty metadata at once instead of a new query. The field is also saved and restored under the key "LastBad7Html". So it really means "last bad stream", and the saved-state key already says so while the field name does not.

I will rename the field to lastBadHtml everywhere it appears: the declaration, isNewHtml and its doc comment, the restore in onCreate, the write in onSaveInstanceState, and the comment above the loader switch. In onError I will replace -3 and -1 with named constants on TrackInfoLoader that describe the two failures, a missing status page and an answer that is not a status line, and reword the comment to match. I will keep the key "LastBad7Html" as it is. Renaming the key would only look tidier, and state saved under the old key would silently stop restoring. The comment there already warns that the key must match on both sides. I will keep volatile as well, since the callback probably runs apart from the UI code that reads the field.

This is a pure rename, so the behaviour tests stay the same. Only -3 and -1 should set the field, and other codes should leave it alone. isNewHtml should be false for null and for the stored uri. The value should survive save and restore under the unchanged key. The constants still need a check that they really equal -3 and -1.